Analytics event names for button clicks and other actions are built through an oddly named helper that lives in an unrelated AndroidX fragment package. That makes the logging calls hard to read and to find. The event-name lookup should come from the app's own analytics package, with logged names unchanged.

Today the zoom-out button (case 0) in MainActionClickListener builds its event bundle and calls AppHelpers.logFragmentState with code 16. It then passes androidx.fragment.app.n_2.g(16, null) to firebaseAnalytics.logEvent. The same g(code, suffix) call appears in many places: ticket payment, push handling, partner map clicks, the help pin dialog and the task dispatcher. PurchaseCompleteActivity also uses n_2.n(4) for a parameter suffix. The name n_2 says nothing, and it sits in a package that has nothing to do with analytics.

I'll move every call site to a single EventName entry point in app.analytics, next to ScreenName and ClickEvent. EventName.of(code, suffix) replaces g, and EventName.category replaces n. I'd rather swap every caller in one pass than keep a forwarding alias, so nothing new keeps reaching for the old name. The suffix argument, which is null here and strings like "click" and "relocate" elsewhere, has to pass through unchanged. A test should check that EventName.of returns the same strings the old helper did for codes such as 16, 4 and 34, both with and without a suffix.